In the call display screen, the local variable passed to the browsing history record as a "word count" actually holds the character length of the HTML content string. Its name misleads anyone reading or maintaining the history-tracking code. It should be named for what it really measures, with no change in behavior.

When the screen records browsing history, it computes a duration in whole seconds and then takes mCallsContentString.length(), storing that in a local named wordCount. It then passes that value as the last argument to DataBaseManager.addNewBrowsingHistory. The existing comment already says it counts characters of the HTML string, not words, so the comment and the name disagree. The honest fix here is to rename the local to contentLength. Making the value a real word count would be a different choice: it would change what goes into the history table, and other code probably relies on the stored value.

The rename touches only the declaration and the single use in the call. The value, the call order and the duration logic stay as they are. I also need to check whether the corresponding parameter or database column in DataBaseManager is named as a word count. If it is, the same confusion probably remains there, and it deserves a look separately. A test only needs to confirm that the stored value still equals the character length of the content string.